Several Robolectric job tests each keep their own private copy of the same small UI helpers. These are: tapping a view after the looper has turned so the debounced click gets through, reading a TextView's text, and waiting for the intent that starts a given screen. The copies have already drifted in wording and implementation, and some tests reach into LoginJobTest just to borrow them. I want one shared version that every test uses, so a fix happens in one place.

Right now MoneyJobTest defines its own tap, text and started. Its started polls shadowOf(from).getNextStartedActivity() inside Ui.waitFor and drains intents until one matches the class name. LoginJobTest has a different started that loops on Ui.waitForStarted and skips non-matching intents, plus an identical tap. HouseJobTest, ProfileJobTest and PersonalCenterJobTest each carry their own text, and PersonalCenterJobTest's version takes a MainActivity rather than an Activity. ProfileJobTest imports tap and started from LoginJobTest, and PersonalCenterJobTest imports tap from it, which couples unrelated suites to the login test class. The Ui class already holds click, waitFor and waitForStarted, so it is the natural home. I'll add public static tap, text and started there and switch every caller to static imports from Ui.

For started I'll keep LoginJobTest's waitForStarted-based loop over MoneyJobTest's hand-rolled drain, because it builds on an existing Ui primitive. Both skip intents with a null component or the wrong class. One thing to check is that waitForStarted gives up with a failure rather than hanging when no matching intent ever arrives. Callers such as follow in MoneyJobTest keep working unchanged, and the imports that are no longer needed, like TextView in PersonalCenterJobTest, should go. The existing suites passing unchanged is the real test.